The app-lock fragment compares the Android version against bare API-level numbers: 23 when it picks the package-installer package, and 20 and 21 around the usage-stats access check. A reader has to know or look up what those numbers mean, and one comment exists only to decode them. The checks should name the Android release they target so their intent is obvious. Behaviour must stay exactly the same.

In onCreateView the fragment registers the package installer with lock state 0. It picks "com.google.android.packageinstaller" when SDK_INT >= 23 and "com.android.packageinstaller" otherwise. In setUserVisibleHint it gates the usage-access logic on SDK_INT > 20, which is the same threshold as >= 21. Inside that block it checks SDK_INT >= 21 again before asking AppOpsManager whether OPSTR_GET_USAGE_STATS is MODE_ALLOWED. The code works, but readers must decode the numbers, and the comment above the outer check mostly exists to do that. I'll switch to Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP and use >= for both Lollipop checks, so the outer and inner conditions read alike. The comment should then just say usage stats arrived in Lollipop (API 21).

The same installer choice appears in the app-list adapter, and the calculator activity has its own 21 and 23 checks. Those should move to the same constants so the project reads consistently. The inner Lollipop check inside setUserVisibleHint is now redundant, but I'll keep it so the change stays purely a rename. A test only needs to confirm nothing changed: on API 22 and 23, and on 20 and 21, the chosen installer package and whether the usage-access path runs should match the current behaviour.